When the K3 screen builds a page of history items, it reads the view model's K3 info list twice: once to slice it and once to find its size. If the two reads return different lists, the page bound and the sliced list disagree. The page should come from one consistent read.

Right now the page list comes from viewModel.getK3InfoList().subList(pageIndex * 10, pageSize.coerceAtMost(...)). The end bound calls getK3InfoList() a second time to get the size. I have not checked whether the getter returns the same backing list each time or builds a fresh one. If it builds a fresh one, or the data changes between the two calls, the end bound can come from a different list than the one being sliced. That could make subList throw or give a page that does not match the data. Keeping the list in a local val and using it for both the slice and the size avoids this. It also saves one call to the getter.

The rest stays as it is. pageList.toMutableList() still gives the adapter its own copy. The comment's precondition still holds: the list must have at least pageIndex * 10 items. Guarding that case is a separate question that probably needs its own look. A test should use a view model whose getter returns a different list on each call. It should check that the getter is called once and that the adapter gets items from that one list.